The screen composables convert theme colour values through a private helper whose one-letter name, `c`, says nothing about what it does. It appears in almost every `Text`, `Card` and badge call in the file, which makes those calls harder to read and search. I'd like it to have a descriptive name so a reader can see at the call site that a stored theme value is being turned into a Compose colour. This belongs with the wider naming cleanup under way, such as dropping aliases and giving vague class names clear ones. Behaviour and appearance must not change.

Today the file defines a private top-level function `c(value: Long)` that returns `Color(value.toULong())`. It turns the packed `Long` constants in `ThemeColors` (`CARD`, `TEXT`, `TEXT_SECONDARY`, `CHIP`, `OK`, `WARNING`) into Compose `Color` values. Every screen in the file goes through it. That includes `appCard` and the filter and grid area in `ScreenComposables`, the ADB connection, monitor and shell-log screen in `SuspendRunner`, its private `setting` row, and `StatusBadges.badge`. The helper works, but a single letter gives no hint of its job, and searching for `c(` across the file turns up a lot of noise.

The need is readability, not a defect. The rest of this cleanup pass shows the same intent elsewhere. `StatusMessage` and its `PendingApp` alias collapse into one `PendingApp` class. The `DigestId` alias gives way to `ASN1ObjectIdentifier` directly. `PublicKey2` becomes `WotsPublicKey`. The colour helper is the obvious holdout in the UI layer, and I want it renamed to something that reads as an action on a value. `colorOf` fits that and sits naturally inside named arguments like `color = colorOf(ThemeColors.TEXT)`.

I considered a couple of alternatives. One is to inline `Color(x.toULong())` at every call site and drop the helper. That would spread the unsigned conversion detail across eighteen calls and make a future change to how theme colours are stored much more tedious. Another is a `Long.toColor()` extension. It reads well, but it would turn every call from a wrapper into a receiver form, making the edit less mechanical and adding an extension on a very general type. A plain rename keeps each call's shape the same and only swaps the identifier. I'm also avoiding the name `color`. In `badge` there is already a parameter `color: Long`, and `color = color(color)` would be confusing to read, even though Kotlin would probably resolve it.

Because the helper is `private` at file level, no other file can call it, so the rename is contained here. Every use has to move together, or the file won't compile. That covers the `ThemeColors` constants, the conditional `if (status.connected) ThemeColors.OK else ThemeColors.WARNING` inside the status text, and the caller-supplied `color` in `badge`. I still need to check that nothing else visible in this package or its imports is already called `colorOf`. Otherwise a same-named function could create an overload clash with the file-private one.

Behaviour must stay identical. The body remains `Color(value.toULong())`, and every argument passed in remains the same constant or variable. So the rendered colours, the layout and the callbacks such as `onLaunch`, `onToggleMonitor` and the switch handlers are untouched. Nothing else in the composables needs to move.

There is little runtime logic to test here. The main check is that the module compiles with no leftover references to the old name. If the project has screenshot or UI tests for these screens, they should pass without any golden images being updated, which confirms the colours did not shift. A tiny unit check could also pin the helper itself by asserting that a known packed value maps to the expected `Color`. That would catch any accidental change to the conversion made alongside the rename.